When a download fails because the server does not have the file, the download screen offers retry, but nothing checks that the user can also back out. Cancelling from the failed state and confirming should close the download screen, and a test should guarantee it.

The existing test for a missing file on the local backend starts DownloadDialogActivity with a URL ending in /files/missing.zip. It waits for the failure and then only checks that retryCard is visible and openFileCard is gone. Nothing covers what the user does next if they don't want to retry. Cancelling from the error state is the other exit, and if it is broken the user is stuck on a dead dialog. So I'll extend this test rather than write a separate one, because the setup and the failure wait are already here. I'll also rename it to say it covers both retry and cancel.

After the existing assertions, the test taps viewHolder.cancelCard. That probably opens a confirmation dialog, so the test takes ShadowDialog.getLatestDialog(), taps its ok_btn_text view, and asserts that download.isFinishing() is true. The confirmation layout id is an assumption I still need to check against the cancel dialog's layout. The test should pin down that the activity finishes, not just that the dialog closes.